The click listener classes for the back buttons in the collection, coin-detail and cash-history screens have generic names that say nothing about the view they handle. They should be named after the back button they serve, so that readers of the binding code can tell at a glance what each listener is for.

Right now CollectionActivity_ViewBinding looks up the required R.id.back view, casts it to a RelativeLayout, stores it as backView and attaches a CollectionBindingClickListener, which extends DebouncingOnClickListener. The name tells me the listener belongs to a binding, but not which view it listens to. JinbiDetailBindingClickListener and CashHistoryClickListener have the same problem. Renaming each one to a name built on the back button (CollectionBackClickListener and the matching names for the other two screens) makes its purpose plain. This is a rename only: the fields, the constructor arguments and the debouncing base class all stay as they are.

Each rename touches the listener class, its constructor, and the one place the binding creates it. If any other code refers to the old names, it needs a look so nothing breaks. There is no change in behaviour to test. A build that compiles, plus a quick check that tapping back still calls the activity's handler on each of the three screens, is enough.